When a voice-to-text transcription order fails, the message detail screen still shows the "order sent" toast next to the failure notification. The two contradict each other and the user is told the order went through when it did not. The "order sent" toast should appear only for an order that actually succeeded.

In the handler's SERVICE_REQUEST_UPDATEVIEW branch, the code reads the "result" boolean from the message data. On failure it clears the requesting flag in storage, re-enables the order button and shows the v2T error notification. After that branch it hides the refresh progress bar and then always calls ToastManager.shortToast with messagedetail_transcription_order_sent_toast. The comment above even says the toast is shown whether or not the request succeeded. That unconditional toast is the cause.

The progress bar must be hidden in both cases, so I won't move the toast into an else that would also have to carry the hide. I'll keep the hide where it is and put only the toast behind an if (result), then update the comment. The failure path keeps its notification and re-enabled button. A test should order a transcription that fails and check that one notification is posted, the flag is cleared and the button is enabled. It should also check that the latest toast is not the "order sent" one, probably still the earlier "requesting" toast.